Sharing lyrics as text never finishes when the song has no lyric rows and the share is started before the row query has run: the text is never shared. An empty build should share the empty text right away, and exactly once.

When sharing starts, the code shares at once only if `mLrcRowsManager.isComplete()` is already true. Otherwise it waits for an update callback. But the update handler just logs "No lrc rows to encrypt." and returns when `getCount()` is zero. Until now the manager never called listeners for an empty build, so a share begun before the query finished just hung. The manager now tells listeners 0 after an empty query, so this handler has to act on that.

On a zero count, if the manager reports complete and we haven't already shared, I call `share()`, set `mIsPrepareToShare`, and remove this listener. The immediate-share path also has to set `mIsPrepareToShare` after `share()`. Otherwise a 0 callback arriving after an early share would share a second time.

Tests should cover empty lyrics in two cases:
- The share starts before the query completes: `share()` is called exactly once.
- The share starts after the query completes, and a 0 callback still arrives: `share()` is still called once.